The launcher's font choice is unreliable. Until the stored font has been read, and whenever the font cannot be resolved, screens get no font at all. A second font value that the Java screens read is never updated, so those screens ignore the user's choice. Changing the font does not redraw anything. Setting an app's interrupt interval a second time leaves two in-memory entries for that app. Many screens also call view model getters and setters under names the view model does not provide, so they cannot be wired up. The font should always be present and observable, with a single source for every screen. An app should keep only one interrupt entry. The screens' names should work.

Today MainViewModel keeps the selected font in `deviceSettings`, a plain nullable `FontFamily?` var. `loadDeviceSettings` fills it from the data store, and `setFont` assigns it. Because it is not state, a Compose screen reading it through `getSelectedFont()` never recomposes after `setFont`. It is null until loading finishes. `fontFamilyOf` can also return null, because the helper's result is cast to `FontFamily?`. On top of that, `getTextStyleHolder()` returns `gameConfig`, a separate field set once to `TextStyleHolderFactory.create()` and never touched again. Screens that go through that getter always see the default font, whatever the user picked.

The root problem is two font fields with different lifetimes, one of them nullable and neither observable. I want one source. I'll make `deviceSettings` a `mutableStateOf` that starts at `TextStyleHolderFactory.create()`. That value also serves as the default font, so it stands in both before loading and when the stored font is DEFAULT. `fontFamilyOf` becomes non-null by falling back to the same factory value, and `getSelectedFont()` can return a non-null `FontFamily`. `gameConfig` goes away, and `getTextStyleHolder()` reads `deviceSettings.value`. The Java screens type that value as `unnamed.TextStyleHolder` or `unnamed.FontFamily`, the name-map types, so those getters cast through `Any`. I could keep `gameConfig` and update it in `setFont` and `loadDeviceSettings`, but two fields would drift again the next time someone adds a write path.

For interrupts, `addInterrupt` inserts the Room entity and also appends a pair to `interruptApps` straight away. The row replaces the app's earlier one, but the in-memory pair does not, so the list gains duplicates keyed by `packageName + user`. Before adding, I'll remove any pair whose first element equals that key, so the list matches the table. The edge case is an app with no existing entry, where the removal simply does nothing.

The screens also call this view model under many names it lacks: several names for the Pro flag, for text scale and for the time widget, plus focus-mode, wallpaper, shortcut-icon, tooltip, filter and purchase entry points. I'll add thin aliases that return the existing states or forward to existing methods, rather than renaming the fields the rest of the class uses. Three of them need new code. The right home icon has no setter, so `setAlternateIcon` writes through `RightDefaultIconSaver`, updates `cameraShortcut` and logs the event. The trial banner dismissal writes `BANNER_DISMISSED` and hides `bannerVisible`. `setInterruptType` maps a negative type to removal. The `fontFamily` property needs a `@JvmName` so that its getter does not clash with `getFontFamily()` on the JVM.

Outside this file, `dismissNotification` takes the list's item type. I'm adding a `NotificationData` interface that `FilteredNotification` implements, with `key` mapped to `id`, and the view model casts back before calling `deleteNotification`. For user messages, a small `StatusMessages` wrapper posts to the existing `toastMessage` LiveData, so MainActivity's toast path stays the single sink. The `requestRestriction` and purchase aliases take a nullable `Activity` and do nothing when it is null. Their callers still need a look to confirm they can pass null.

Tests should check four things. `getSelectedFont()` returns the default family before loading and after an unknown stored value. `setFont` changes the observed state and the value `getTextStyleHolder()` returns. Calling `addInterrupt` twice for the same app leaves exactly one pair with the latest interval. `setInterruptType` with -1 removes the entry.